On the points ranking screen, when several ranking requests are in flight at once (for example after a quick refresh, or after the filter changes while a load is still pending), an older response can come back last. It overwrites the list and advances the page counter with stale data. Only the result of the most recent request should be applied, so the ranking shown and its paging stay consistent.

Each request passes the shared stringOnSucLinstener field to model.selRankIntegral. Every success callback handles the bean, returning early without doing pageNum++ if context is null, and otherwise updating the list, showing the "no more data" toast when appropriate, and then doing pageNum++. Nothing ties a response to the request that produced it. So if two requests overlap, both responses get applied in arrival order, and pageNum is incremented twice. A late, outdated reply can therefore replace newer content and skip a page.

I'll keep a requestSeq counter in the presenter. Each call captures its own value, and only a callback whose captured value still equals requestSeq runs the handling. The body moves into a private showRankIntegral method. The existing field then becomes a method reference to it, so anything else that still uses stringOnSucLinstener keeps working, though I should check whether anything does. Cancelling the underlying call would be cleaner, but the model's API doesn't obviously support it. Failure and error listeners stay unguarded. A stale failure probably only hides loading and leaves pageNum unchanged, which I should confirm. A test should fire two requests, deliver the first response last, and assert it is dropped and pageNum advances once.